BinaryFunctionWrapper and similar callback classes still refer to the opaque names iy6 and pjf.a for the two-argument function interface and the unit value. Readers can't tell what these are. The classes should use the standard Kotlin Function2 and Unit.INSTANCE names, and behaviour must stay the same.

BinaryFunctionWrapper implements iy6 and starts invoke by loading pjf.a into a local that it returns. Its doc comment says the first argument is passed on, the second is ignored, and that value always comes back. Type 0 renders content and every other type renders the progress indicator. The problem is only the naming. iy6 is used as the two-argument function type and pjf.a as the unit result, and several other callbacks in this set, such as DeferredCall and ProcessingInvoker, use the same pair. Those sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match them rather than keep a local alias.

In this file I import Function2 and Unit, change the implements clause, type the local as Unit with Unit.INSTANCE, and fix the doc comment to match. The switch on type and the flag handling stay untouched. Callers that cast to iy6 or compare the result with pjf.a probably need a check, since the sibling AnimatedContentLambda now casts to Function2. A test should confirm that invoke still returns the unit instance for type 0 and for other types.